The cloud album file upload still builds its own HTTP client for every upload and uses the old request, send and content calls. The rest of the app now shares one process-wide client. Uploads should go through that shared client too, so they pick up the configured retry count and provider. They must keep the ten-minute timeout and stay cancellable while in progress.

Right now `upload()` calls `createClient()` on the factory for a fresh `HttpClient`. It gets an `Abortable` from `createRequest(url, 10 * 60 * 1000)` and hands that to `callback.onStart` before sending, so the caller can cancel. It then sends with `send(...)` and feeds `response.getContent()` into `PacketReader`. The factory now keeps a single `AbortableHttpClient`, built on demand in `getClient()` and reset when the retry count or provider changes. The old per-call creation no longer fits that model, and the other callers are moving to `getClient()`.

The change swaps the import and type to `AbortableHttpClient` and uses `getClient()`. `createRequest` becomes `prepare` and `send` becomes `execute`, and the ten-minute timeout and the `onStart(abortable)` ordering stay the same. I expect `response.getEntity()` to return an `HttpEntity` rather than a stream. So `PacketReader`'s constructor probably needs to accept that entity, or read its content. I still need to check that, and the catch clauses should still cover what `execute` throws. A test should check three things: `onStart` receives the abortable before execution, aborting it cancels the upload, and packets are read from the response body.